The binding classes for the withdraw and transaction list items, and the custom font text views, depend on raw integer ids and indexes. The binding variable ids and the index of the font attribute are hardcoded literals. If the generated ids or the attribute order ever shift, bindings and fonts silently break. They should follow the generated resource and binding ids.

Right now WithdrawAdapterBinding.setVariable matches on a literal 2, and setWithdraw notifies with the same 2. A comment says the two must agree. TransactionAdapterBinding does the same with 1. These numbers are only valid while they happen to equal what the binding compiler assigns to withdraw and transaction. Adding another bindable variable could renumber them. setVariable would then return false for the real id, or route a value to the wrong setter and throw ClassCastException. In CTextView and CEditText, the read of the CFont typed array uses index 0. That assumes customFont stays the first attribute in the styleable.

The fix is to refer to the generated constants by name. I will use BR.withdraw in both places in the withdraw binding, and BR.transaction in the transaction one. Both files need an import of com.telsarex.BR. I will read the font with R.styleable.CFont_customFont. Once the switch case and notifyPropertyChanged share one symbol, the "must match" comments are no longer needed, so I will trim them. A test should check that setVariable(BR.withdraw, item) returns true and applies the item, and that an unknown id returns false.